The branch that reacts to the clip player's reported state code treats that code as the player-controls playback state and treats the player it acts on as the controls' player controller. These are different things: the controls state now carries its own playback state for what the controls show, and the object behind the player reference is the clip queue's player. The wanted outcome is that engine state codes and the clip player are typed as themselves. The behaviour on ended and ready must stay exactly as it is, so the controls and engine models stop being mixed.

Today the mode-transition case reads the stored int and maps it: 1 becomes IDLE, 2 BUFFERING, 3 READY, and anything else stays ENDED. It does this through PlaybackState. On ENDED it looks up owner.host.playerRef and casts its player to PlayerController. It runs the ended listener and a session task only when the session is active. Then it may auto-advance: that needs a next item, a non-null status and a status code other than 3, and it calls playItem before setting advanceState to 1. On READY it fires the ready listener, syncs progress from the current clip (0 when there is none), and then calls onReady.

The problem is one of types, not of flow. PlaybackState is what the controls display: ControlsState now holds one together with a flag set when a tap resumes playback. The 1/2/3 code, by contrast, is what a clip player reports. Using one enum for both ties the controls model to the engine. The cast to PlayerController names the wrong owner as well. The fields used here (session, endedListener, readyListener, nextItem, playbackStatus, advanceState, progressController, currentClip) and the methods runTask, shouldAutoAdvance, playItem and onReady belong to the clip queue's player. So I will give the engine state its own enum, PlayerEngineState, with the same four values. I will also cast to ClipPlayer, which has exactly those members.

I could instead add the missing members to PlayerController, or reuse PlaybackState and document the overlap. That would keep the two concepts fused, though, and any later change to what the controls show would quietly change how engine codes are read. A separate enum keeps the mapping local and honest. The branching stays the same: only ENDED and READY act, and IDLE and BUFFERING fall through to a return.

Edge cases to keep in mind: codes outside 1 to 3 still fall to ENDED, which the new enum's documentation also states. If playerRef.player is not actually a ClipPlayer, the cast now fails where the old one may have failed differently. I need to check how PlayerRef is populated and whether its field type should narrow. Other cases of this consumer, and any other code that casts playerRef.player to PlayerController, need a look so the two don't disagree. The part of the ended branch after auto-advance, which I am not touching, should be checked to make sure it doesn't depend on PlaybackState.

A test should pin down the code-to-state mapping, including an unknown code landing on ENDED. It should check that the ended listener and session task run only when the session is active. It should check that auto-advance happens only with a next item and a non-null status whose code is not 3, with advanceState set to 1 after playItem. And it should check that on ready the listener fires before progress is set and before onReady, with progress 0 when there is no current clip.